The fields of the list cell renderer's view binding have names that don't match the views they hold. emojiIcon is really the header image, previewContainer is the header frame, and cameraButton is the add-header button. This makes the header logic hard to follow and easy to wire wrongly. Every field should be named after its view id in the list_cell_renderer layout, and all code that reads the binding should use those names. The header should look and behave exactly as it does now.

The header click listener decides what to do from the visibility of emojiIcon. ThumbnailUpdateAction makes that view visible just before it sets a picked image. In that case the listener sets isLoading and opens the action sheet with camera, library and remove. Otherwise it paints previewContainer with the renderer's background colour. It then animates that container from its measured height to 500 px over 100 ms, driving ExpandBindingListener and ending with ImageSourceAnimatorListener. The logic is fine. The trouble is that the names hide which views are involved. A check named after an emoji icon is really asking whether a header image is on screen.

I'm renaming the binding's fields to follow the layout ids, not adding comments to explain the old names. The binding is used in several places, and the renames need to be applied in all of them. In this listener that means the header image visibility check, plus the background colour and measured height on the header frame. The same renames go into ThumbnailUpdateAction, ResetHeaderAction, CollapseBindingListener and ExpandBindingListener, along with their doc comments. The binding also exposes the header as a plain View, listCellsHeaderView. I use the FrameLayout-typed field for the background and height so nothing else changes.

The risky part is the binding constructor. Its arguments are positional and several share a type, so a swapped call still compiles. That wiring needs a careful look. Tests should pin down three things. With a thumbnail shown, a tap opens the three-option sheet. Without one, a tap grows the header to 500 px and leaves the add button visible. After a reset, the image is cleared, the add button is visible again, and the height is back to WRAP_CONTENT.